Block transfer instructions such as STMIB and LDMDA put registers at the wrong addresses. The store path always goes in ascending register order, and the load path always goes in descending order, whatever the direction of the addressing mode. ARM requires the lowest-numbered register to end up at the lowest address for every mode, so descending stores and ascending loads come out mirrored and round trips give wrong values.

At present the store handler sorts the register list with Register.compareIndices and the load handler sorts it with Register.reverseCompareIndices. Each then walks from the base register's value, stepping by the pre- and post-offsets, and assigns registers in that sorted order. When the step is negative (the DA/DB forms), ascending order puts the lowest register at the highest address. When it is positive, descending order does the same. The cause is that the sort order is fixed per handler, when it should depend on which way the address moves.

The fix is to choose the comparator from the sign of preOffset + postOffset in both handlers. A negative sum means the address decreases, so registers go in reverse order. Otherwise they go in ascending order. I prefer this to rewriting the loop to compute the start address, because the walk stays unchanged. A test should step through STMIB then LDMDA on the same base. It should check that memory holds the lower register at the lower address, check the write-back value of R0, and check that the loaded registers come back in register-index order.